The endless-play test checks that a full crystal bar moves the game to the next level, but it never confirms that the new level uses its own drain speed for the super bar. A level could carry over the previous level's drain and the test would still pass. Endless mode should be checked to apply each level's drain setting, so this gap gets closed.

Right now the level-2 step waits until m.level == 1. It then asserts the endless level counter, an empty crystal bar, maxCrystals equal to Levels.levels[1][0], the town building's item level and a positive score. None of these checks touch the super-bar drain, which is column 11 of the level table. So a level change that leaves the old drain in place would go unnoticed. The model keeps the drain in a field named dust_out_speed. I read it through the M3Play.get helper and cast it to int. Then I compare it with Levels.levels[1][11], the same way the crystal target is compared with column 0.

The level index may change before the rest of the level state is set. So I'm moving the maxCrystals condition into the playUntil predicate, next to m.level == 1. That makes the wait end only once the level-2 crystal target is in place. The separate maxCrystals assertion is then covered by the wait and can go. I'm also updating the class comment to list the per-level drain among the things a level change brings. The rest of the test, including the pause and resume parts, stays as it is.